CreateCollectionsActivity's view binder targets Butter Knife types and a method name (butterknife.a.Finder, butterknife.a.ViewBinder, method a) that don't match the butterknife.internal Finder and ViewBinder with a bind method that the other binders are moving to. It should line up with them so etTitle and etDesc get bound reliably.

Right now CreateCollectionsActivity_ViewBinder imports Finder and ViewBinder from butterknife.a and overrides a method called a that returns a new CreateCollectionsActivity_ViewBinding built from target, finder and source. The names under butterknife.a are unclear, and other binders, such as VideosActivity_ViewBinder and the toast holder binders, use a different unclear form, butterknife.a.e_2 and b_2. Those binders are being pointed at butterknife.internal.ViewBinder and butterknife.internal.Finder with a bind method. This class has to follow, or it probably won't compile or satisfy the interface the rest of the code now expects.

The fix is to change only the two imports and rename a to bind. The signature order, the generic parameter and the body that constructs the ViewBinding stay the same. I am not renaming the butterknife.a classes in place, because the other binders already settle on the internal package and one naming scheme is better. The remaining binders, and whatever calls bind, still need a look for any leftover references to a. A test should check that binding a CreateCollectionsActivity through this binder gives back a non-null Unbinder with etTitle and etDesc filled in.